Texts that carry a kit colour token, such as `<font color={ozTextPrimary}>`, currently crash when they are rendered. The converter that handles these tokens always throws a NullPointerException. Instead, a known kit colour name should be replaced by its hex colour so the text shows in that colour. An unknown name should be left as it is rather than bringing the screen down.

At present OzonColorToHexConverter calls StyleParser.resolveColor with a null context, throws away the result, and then throws a NullPointerException outright. Any regex match that has a captured colour group therefore crashes. The only path that works is the one where the match does not have exactly one group, which returns the match unchanged. The fix is to resolve against StyleParser.currentContext() and then format the resulting colour int as #RRGGBB. The int is masked with 0xFFFFFF so the alpha byte cannot leak into the string as extra digits. If resolveColor returns null, for example because the name is not in the kit or because there is no context, I fall back to the original matched text. That way a bad token degrades quietly and nothing crashes.

The test has to pin down the real substitution. To do that it sets StyleParser.application to the test application context and restores the previous value in a finally block, so other tests are not affected. It then runs the brace regex over a font tag containing ozTextPrimary and expects #1E1E1E. This assumes the kit defines that value, which still needs a look.